Feedback uploads with attachments misbehave in two ways. If the same file path appears more than once in the attachment list, one successful upload starts the next step several times. After a failed attempt, a later submission still acts as if it had failed. Each submission should run cleanly, once per file.

Today `onUploadSuccess` walks `uploadInfoList` and, for every entry whose `getFilePath()` equals the uploaded path, stores the URL with `setExtraInfo` and then calls `upload()` inside the loop. When two entries share a path, one completion triggers `upload()` twice. That probably starts duplicate uploads or submits feedback twice. I still want every matching entry to get the URL, so I will keep the loop. It will only record whether anything matched, and `upload()` runs once after the loop, only on a match. Breaking at the first match would leave duplicate entries with no URL.

Separately, `error` is a field that is never reset when `upload(contact, content, attachBeanList)` starts. A failure from a previous attempt therefore carries into the next one. I will clear it at the start of that method. A test should check that one callback with duplicate paths calls `upload()` exactly once, and that a retry after an error starts with `error` false.